Each career create and edit feature hardcodes a three-second delay before clearing a shown error. The features should share one place for this duration. Then the time an error stays visible is consistent across sports and games and can be tuned once instead of in every feature.

In BasketballCareerCreateFeature, the error branch emits the error effect first through startWith. It then starts Observable.timer(3, TimeUnit.SECONDS). When the timer fires, a FormError maps to NoEffect, so field errors stay until a field change clears them, and any other error gets cleared. The same literal 3 is repeated in the other career features: WowCareerEdit, EditVolleyball, IceHockeyCreate, EditDota2, SoccerCreate, and others. Any change to the duration means hunting down every copy. I'll reference a shared TIME_TO_SHOW_ERROR from ooo.just.common.constants in each feature. I'll keep TimeUnit.SECONDS at each call site so the constant stays a plain number of seconds. The constant needs to be 3 so behaviour doesn't change.

The surrounding comments still say "three seconds". That is still true, but it will drift if the constant changes, so the wording probably deserves a look. Any remaining features that still pass 3 directly should also be switched. Tests using a TestScheduler should advance by TIME_TO_SHOW_ERROR rather than a literal. They should check that a FormError yields NoEffect and that other errors are cleared after that delay.